The shared helper that rounds a time of day is no longer exposed as a property and becomes an ordinary function. The day-use stay default, which rounds the current clock time for its check-in time, must switch to that form and keep producing the same check-in time as before.

Right now DayUseStayTime builds its companion DEFAULT from defaultTime(), which reads Clocks.time() and takes the roundedTime extension property from the core time datetime package. Rounding is a computation, not a stored attribute, so exposing it as a call is probably clearer. The helper is changing shape in that package, so this file stops compiling unless the import and the call site follow. I keep the same behaviour, only the way it is invoked differs. I do not add a local rounding routine or cache a value here. That would duplicate the shared logic and could drift from other callers.

DEFAULT is still computed once, when the companion object is initialised, from whatever time Clocks returns then. That timing stays as it is. Every other use of roundedTime across the project needs the same update and still needs a look. A test should pin Clocks to a known time, probably through whatever fixed-clock hook exists, and check that DEFAULT.checkInTime matches the rounded value.